When the Baidu native express ad load callback receives an empty response list, it crashes when it reaches the first element. An empty result should be reported to the caller as an ordinary ad load error, the same way the Baidu feed ad handles it, and not bring down the host app.

Right now onNativeLoad in BaiduNativeExpressAd logs the list size and then works on the container and the list with no guard. The doc comment admits that an empty list throws at get(0). Baidu can call back with zero results, so this turns "no fill" into a crash. I want to return early when list.isEmpty(), before adContainer3 is made visible or cleared. That way an empty response leaves the current container state alone and does not blank out an existing ad.

For the error I route through onSjmAdError with an AdError2 that uses code 10000 and the message "广告列表为空". This is the same code and text BaiduFeedAd uses, so callers see one consistent error for both Baidu formats. I also update the doc comment. A test should feed an empty list and check that exactly one error callback fires with code 10000, that no exception is thrown, and that the container is untouched. A non-empty list should still leave exactly one ad view.